The model list type in com.luciad.model is still called ModelList, unlike neighbouring public types that use the TLcd prefix (TLcdGeodeticReference, for example). It should be known everywhere as TLcdModelList so the API reads consistently, and decoders such as the WMTS one should keep building composite models exactly as before.

Right now createCompositeModel in TLcdWMTSModelDecoder builds a ModelList with a new TLcdGeodeticReference and a descriptor from WmtsModelDescriptor.create(aDataSource, aDataSource.getDescription(), true). It then walks the layers from aClient.getLayers(). Only the type name is wrong here. The reference, the descriptor arguments and the layer handling stay as they are, so in this file I only change the import and the declared and constructed type.

I'm doing a full rename rather than keeping ModelList as an alias. Many callers check instanceof, cast or declare the type: the NITF decoder, the AIXM content-type provider and snapshot cache, the DWG format and add-on, the ARINC format, the DAFIF model registry, the tree-node format wrapper, and LazyModelContainer, which implements the type. If two names existed side by side, some of those checks could quietly miss instances of the other name. So every reference has to move together, including files I haven't opened yet, and a compile of the whole project should catch any I miss. A test should check that the WMTS decoder still returns a TLcdModelList that carries the geodetic reference and the WMTS descriptor.